Editing the first message of a forked session sometimes fails or misbehaves. The fork's messages can arrive before its hub check has finished, so the edit starts while the session cannot yet send. The edit should wait until the session is actually able to send.

Right now EditFirstMessage's invoke uses snapshotFlow to watch session.messages. It takes the first element that passes RemoteSession.canEdit, filters out nulls, and calls session.beginEdit on the first non-null result. The only gate is whether some message is editable. For a fork, the messages can show up before the hub check completes, so beginEdit probably runs while session.canSend is still false. The edit then starts in a state where nothing can be sent.

I'll fold session.canSend into the same snapshotFlow block. The block returns the editable message only when canSend is true and null otherwise. Because canSend is read inside the snapshot block, a later change to it re-triggers the flow, and the existing filterNotNull().first() still does the waiting. I prefer this to a second flow or a separate wait, which would race if canSend flipped back before the edit. This way both conditions hold in the same snapshot. I'll update the comment to explain the fork case. A test should hold canSend false while an editable message exists, confirm beginEdit is not called, then flip canSend to true and confirm the earliest editable message gets edited.